The full-screen translation result dialog still relies on older helper classes for reading the text aloud and for measuring the status bar and navigation bar. Other screens have moved to the shared utilities and the newer reading controller. This dialog should use the same shared pieces, so that read-aloud, stop-on-dismiss and system-bar padding behave consistently across the app.

Right now the dialog's speaker button calls `SensorReader.getInstance2().tryRead(trans)`, and `dismiss()` calls `stopReading()` on that same singleton. The root view's top and bottom padding come from `ViewUtils.getStatusBarHeight` and `getNavigationBarHeight`. Other parts of the app are being moved onto `com.altatro.utils.EuUtil` for view and theme helpers. For example, the tag adapter now tints through `EuUtil.tintTextView` and `resolveAttrColor`, and the rich-text code resolves colours through `EuUtil`. If this dialog stays on the old classes, it keeps a second source for bar sizes and a second reading engine. Then a read started here might not be stopped by whatever the rest of the app uses, or the other way round.

I'll point the click handler and `dismiss()` at `ReadingController.getInstance3()`, keeping the same `tryRead` and `stopReading` calls. The padding will come from `EuUtil`'s status-bar and navigation-bar height methods. I want to swap the references rather than wrap the old classes, so the old imports can drop out. It's still worth checking that `EuUtil` returns the same values as the old helpers on devices with a cutout or gesture navigation. A test should check two things: dismissing the dialog stops playback on the controller the button started, and the padding matches the system bar insets.